The radio show details screen refers to a view-binding class and a binding-delegate helper that the rest of the app no longer uses. The list-of-shows screen and the followed-shows list already need the same fix. The details fragment should use the app's current generated binding for its layout and the same view-binding delegate as those sibling fragments. It should keep its behaviour: the binding is available from onViewCreated until the view is destroyed. That keeps the fragment building and consistent with its siblings.

RadioShowDetailsFragment builds its `binding` delegate by calling ViewBindingFactory.viewBinding from the `viewbinding` package, passing RadioShowDetailsBindingFactory.INSTANCE. In onViewCreated it reads that delegate through getBinding and casts the result to FragmentRadioShowDetailsBinding from the bare `databinding` package. It does this before calling super.onViewCreated, which is fine because the delegate only needs the view. The sibling fragments, DalvaLixFragment and BelleTixListFragment, are moving to rb.FragmentViewBinding.viewBinding, and DalvaLixFragment's binding type is moving to app.databinding.DalvaLixBinding. This fragment has to follow, or it will mix two delegate implementations and may stop resolving its imports.

The smallest consistent fix is to swap the helper import to rb.FragmentViewBinding, keep the same factory argument, and cast to app.databinding.DualListBinding, which is probably the generated binding for this layout. I won't rewrite the delegate into a plain field set in onViewCreated. The other fragments keep the delegate pattern, and their lifecycle handling should stay uniform. The `binding` field stays a PurchaseFlowHolder and the getBinding call stays the same, so the callers below onViewCreated should not need edits. I still need to check that every view they touch exists on DualListBinding under the same names. I also need to check that RadioShowDetailsBindingFactory now produces a DualListBinding.

The $$delegatedProperties entry still carries a descriptor string naming the old binding class. That string is probably only reflection metadata, but it still needs a look. A test should open the details screen and confirm that the cast succeeds and the header and episodes adapters attach. It should also confirm that the binding cannot be read after the view is destroyed.